Request and result codes in the bank-card withdrawal screen and elsewhere are bare numbers like 6666 and 132, repeated across activities and fragments. A single mismatch silently breaks a screen's result handling. Both sides of each result exchange should use shared, named codes so they are defined in one place.

In TiXianShenQing_Aty, onActivityResult updates the selected card only when resultCode is 6666 and requestCode is 132. It then reads the "id" and "value" extras, keeps the id for the confirm button, and shows the value in bank_tv. The same literals are scattered across many screens, and the only link between the launcher and the responder is that they happen to type the same number. Other screens already read HttpComment for SPB_SUGGESTION_REQUEST, so that class is the natural home for these codes. I want HttpComment.RESULT_OK in place of 6666 and a MY_BANK_CARD_LIST_REQUEST for 132.

The values need to stay 6666 and 132 so that behaviour does not change. HttpComment.RESULT_OK also has to stay separate from Android's Activity.RESULT_OK, which the Matisse and video-capture branches still check in other screens. The bank-card list screen probably calls setResult with 6666, and wherever this screen starts it with 132, both need the constants too. That still needs a look. A test should confirm that picking a card still fills bank_tv and the id, and that other codes are ignored.